When a participant leaves a stage, only the first registered renderer is told that the participant's subscription has ended. Every other renderer still thinks it is subscribed. All renderers should see the NOT_SUBSCRIBED change for a departing participant, so their state stays consistent.

In Stage, the participant-left path loops over renderers. Inside the loop it checks whether participant.subscribeState is not NOT_SUBSCRIBED. If so, it sets the state to NOT_SUBSCRIBED and then notifies the renderer. After the first renderer, the state has already been reset, so the check fails for every later renderer. They still get onParticipantLeft but never the subscribe-state change. The fix is to record whether the participant was subscribed before the loop and reset the state once. Inside the loop, the renderers are notified based on that saved flag. Moving the assignment after the loop would also work, but taking a snapshot first keeps the state consistent during the callbacks.

In StageTest I'll add a viewer stage with two renderers that joins, idles, then leaves. The test asserts that both recorders saw "p2 NOT_SUBSCRIBED". Then it releases the viewer.